The boot-time system check calls `applyCheckResult`, but nothing defines it, so the result never reaches the screen state. MainActivity also has no coroutine block it can launch to run the check. The boot check should mark the screen Ready on success and Broken on failure, and MainActivity should be able to start it.

Right now `systemCheckTask` finishes by calling `applyCheckResult(updater, success)` on its `StateHolder`, but that helper is not defined in this file. The screen-state transition already exists in `ReadyStateUpdate`, which takes the updater, the success flag and a completion. So I'll write `applyCheckResult` as a thin wrapper that builds `ReadyStateUpdate(updater, success, null)` and runs its `invokeSuspend(Unit)` directly. That keeps the true-means-Ready, false-means-Broken mapping in one place instead of duplicating it. I still need to confirm that `ReadyStateUpdate` does no real suspension, because calling it with a null completion only works if it finishes synchronously.

MainActivity also needs something shaped like `suspend (CoroutineScope) -> Unit` to pass to its launch. A small `SystemCheckTask` class that holds the updater and forwards `invoke` to `systemCheckTask` meets that need. It also accepts a completion parameter for whatever constructs it, which I should check. Tests should pin down that both true and false reach the holder as Ready and Broken.